InsightActivity uses raw integer literals for its default background drawable and its page indicator dot. These numbers are unreadable, and they break whenever resource IDs are reassigned, which can leave the wrong image or a missing resource. The activity should refer to these drawables by name.

Right now, when pref.getBackgroundUri() is empty, the background request builds a "res" scheme Uri whose path is String.valueOf(2130838141). The indicator loop calls setImageResource(2130838079) for each dot. Both are hard-coded resource IDs. Those values are only good for one particular build of R. Any change to the resource set can shift them, so the fallback background or the dots could silently show the wrong drawable or fail to load. The fix is to import the app's R class and use R.drawable.insight_default_background and R.drawable.insight_indicator_dot. Keeping the literal and adding a comment would still leave it fragile.

Both names need to exist as drawables in the resources. The generated binding classes are getting the same switch to R.id references, so the rest of the project probably needs the same look. The Uri still uses String.valueOf on the int, so Fresco's res scheme keeps working. A test should check that an empty background preference loads the named default drawable, and that the indicator container gets exactly count dots using the dot drawable.